The test harness's `type` helper can only tap letter keys and the space key. Any text with a comma or dot fails with "no key for ,". Tests that type real task texts, or that check punctuation is ignored, need `type` to tap the on-screen comma and dot keys as well.

Right now `GameHarness.type` maps a space to the actor named "spaceKey". For every other character it searches all "letterKey" actors for an ImageTextButton whose text matches. Comma and dot have no letter key, so the search finds nothing and it throws the AssertionError. The task tests want to type strings like "IME,  IS. MONEY. " and ", T". So the harness needs to reach the punctuation keys, which I expect to be named "commaKey" and "dotKey". It's worth confirming those names in the keyboard code.

I'm adding an explicit branch next to the space case. I'm not trying to match the comma and dot keys by their button text, because they probably aren't "letterKey" actors and may not have a label to compare. The TaskTest file seems to have its own local `type`, which can then be dropped, with its calls switched to `game.type`. A test should check that typing commas and dots reaches the text area and that the task still solves.